The splash screen tests leak state between runs. IronSource keeps the app key from its first init, so later tests do not start as a fresh app would. Also, event names parsed from the screen's log can carry extra words when a message has no comma, so comparisons fail. Each test should start clean and see clean event names.

Right now events() splits each SplashActivity log message on the full-width comma or colon, takes the first piece and trims it. When a message has neither, say an event name followed by a space and some detail, the whole line comes back, trim only cuts the ends, and the name no longer matches what the test expects. I want to add whitespace to the split class so the piece before the first space also ends the event. Once whitespace splits, trim has nothing left to do, so I drop it. The edge case is a message with leading whitespace, which would now give an empty string. That probably doesn't happen with these logs, but it needs a look.

The second problem is the flag BigoSdkState.ironSourceInitialized. It lives in static state, so after the first test inits IronSource, every later run in the same JVM skips init and keeps the first app key. Resetting the flag to false in the run helper, next to where the results list is set up and before serverFor and run, makes each case behave like a fresh app. I prefer this to giving every test the same key, because the tests should be able to check the key each slot passes to IronSource. A test should pin down that two runs with different slots each init IronSource with their own key, and that events() returns bare names.